The hex-to-bytes helper in BluetoothUtil accepts both space-separated bytes and unspaced strings read two digits at a time. The unspaced mode complicates a small utility. Narrow it to space-separated input only, keeping behaviour for strings like "f0 a2 0 0 92".

Right now hexStringToBytes trims the input, splits on whitespace, and collects the pieces into a list. Any token longer than two characters is chunked through getDivLines, and empty tokens are skipped. Only then does it parse each piece as base 16. I want to drop the chunking, split straight into an array, and parse each token directly. Single-digit tokens like "0" keep working. Before doing this I need to check that no caller passes unspaced hex.

Two edge cases change. A long token such as "f0a2" will no longer become two bytes. It parses as one integer, and the cast to byte keeps only the low byte, with no error. An empty or all-blank string splits into one empty token, so parseInt throws where it used to return an empty array. Callers need a look for both cases. Afterwards the List and ArrayList imports and getDivLines may be unused and could go. A test should confirm "f0 a2 0 0 92" gives five bytes, that extra spaces between tokens are tolerated, and what empty input now does.